The trade-operation contract shared by the trade search screen, the trade list screen and the order list presenter uses names that say nothing true about what the methods do. Submitting a search calls a presenter method named showMessage, and pull-to-refresh calls one named hideLoading. The view callbacks are just as confusing: handleRefund opens the order detail, and handlePrint opens the modify-price page. Anyone reading or changing this code has to trace every call to learn what it does. The names should describe the actual behaviour, and nothing the user sees should change.

Right now the search fragment drives the presenter through names that do not fit what it does. On query submit it calls presenter.showMessage(query). On start it calls showLoading, and on load-more it calls showError. onRefresh calls hideLoading. The cancel-pack confirm calls showDualMessage with the value and the user's nickname. In OrderListPresenter, showMessage resets pageNo to 1 and searches by keyword, and hideLoading resets pageNo and reloads. The names are therefore unrelated to what happens. The view side has the same problem. handleAction opens the contact dialog for a phone number, and handleContactText shows the cancel-pack confirmation. handlePack, handleShip and handleDelete remove a row after goods are sent, the trade is closed, or a refund is made. handleClose and handleContactAll update a row after a memo or price change. refreshOperations shows the "pack taking" notice, clearOperations reports a cancel-pack failure, and handleConfirm opens the customer profile.

The cause is plain: the contract's method names are generic placeholders. The presenter's event handler maps "order_update_memo", "order_send_goods" and similar events onto them, so the mapping reads as noise. I'll give every method a name that says what it does. On the presenter I'll use searchTrades, initTradeList, loadMore, refresh and confirmCancelPack. On the view, the navigation callbacks get show… names, such as showContactDialog, showCancelPackConfirm, showTradeDetail, showTradeMemo, showRefund, showCloseTrade, showModifyPrice, showSendGoods, showUserGuide, showPackTaking, showCancelPackFailed and showCustomerProfile. The callbacks that react to a finished operation get on… names: onGoodsSent, onTradeClosed, onRefunded, onMemoUpdated, onPriceModified and onPackCancelled. Parameters get renamed too. In the search fragment the cancel-pack argument becomes tid instead of buyerNameNumber. The contract's showRefund takes tid and payment, and showUserGuide takes a url.

I could simply add Javadoc to the old names, and the file already carries many explanatory comments. But comments over misleading names keep drifting, and the names are the thing every reader meets first. Renaming in the interface and in every implementer at once is cheap. Because all the implementations use @Override, the compiler will flag any implementer or caller I miss.

One real trap sits in handlePrint. Its locals are called shippingFee, holding getPayment(), and totalPrice, holding getPostFee(). The names contradict their values. I'll rename them payment and postFee and keep the argument order to TradeModifyPriceFragment.newInstance exactly as it is. The parameter names of newInstance itself still need a look, to confirm that order matches. Behaviour elsewhere must not move either. onPackCancelled still starts the send-goods page itself, showUserGuide stays empty in the search fragment, and the comments that mention old names need updating. That includes the comment in showSendGoods pointing at the list presenter's method, and the pageNo note in OrderListPresenter.

Beyond this file, the contract interface, OrderListPresenter and TradeListFragment all need the same renames. TradeListAdapter probably calls presenter operation methods, such as the one behind the send-goods button, and those calls must follow. Any other OperationView implementer and any test doubles will break until they are renamed as well.

A test should pin the routing rather than the names. The memo, send-goods, close, modify-price and refund events should reach onMemoUpdated, onGoodsSent, onTradeClosed, onPriceModified and onRefunded respectively. searchTrades and refresh should both reset page_no to 1. confirmCancelPack should receive the tid and the nickname. showModifyPrice should pass the trade's payment before its post fee.